On the PTC offers screen the loading spinner behaves wrongly. It is hidden the moment a load starts instead of being shown while the request runs. When the request fails with a network or server error in a release build, nothing happens at all, so the user gets no feedback. If the user moves to another screen before the reply arrives, the error dialogs can crash or fail to appear because the fragment is no longer attached. The screen should show the spinner while loading and hide it once a reply or error arrives. A failed load should always show the server error dialog, even after the user has left the screen.

Right now `loadOffers` sets `progressBar` to GONE before it sends the `CustomRequest`, so the spinner never appears during the load. Neither callback changes the spinner. `onErrorResponse` only opens a warning dialog when `Constants.DEBUG_MODE` is on, so a release user who hits a Volley error sees nothing. Every dialog call inside the callbacks runs `getContext()` on the fragment when the reply comes in, and the server-error calls also run `getResources()` on it. If the fragment has been detached by then, `getContext()` returns null and `getResources()` throws. That is the "user left before the reply came" crash path.

My plan is to show the spinner at the start and hide it first thing in both `onResponse` and `onErrorResponse`, so it clears whatever path is taken. I'll capture the activity in a local `Context` before sending the request and use it in the listeners, with `context.getResources()` for the OK string. The activity outlives the fragment's attachment, so the dialogs can still show after navigation. The other route would be to check `isAdded()` and drop the dialog, but that silently swallows the error the user needs to see. The release branch of `onErrorResponse` should call `Dialogs.serverError`, matching the parse-failure handling. An edge case is `getActivity()` being null if `loadOffers` runs while the fragment is detached. That is probably not reachable from where it is called, but it should get a look.

The inventory fragment has the same problems, so it gets the same treatment: hide the spinner in both callbacks and resolve resources through its captured context. A test should stop the backend and open the screen. It should then wait for the "Server error" dialog, check that the progress bar is GONE, and navigate away before a second reply arrives. Finally it should assert that a new server-error dialog still appears.